In SkinInfoHandler, the public constant for the PandaHome "ask theme" broadcast action is misspelled "ACITON_PANDA_ASK". That makes it hard to find and easy to get wrong beside its correctly spelled siblings. Rename it to the correct spelling. Also tidy the redundant boolean expression in hasDownloadingItem.

The constant sits next to ACTION_PANDA and ACTION_SKINLISTCHANGED but is spelled ACITON_PANDA_ASK, so anyone searching for the ACTION_ prefix misses it. I'm renaming it to ACTION_PANDA_ASK. Its string value, "com.nd.android.pandahome.ASK_THEME", stays exactly as it is, so any broadcast sent or received with it behaves the same. Because the constant is public static, every reference to the old name in the project has to be updated at the same time or the build breaks. I still need to search the codebase for ACITON_PANDA_ASK, including manifests and any reflection or string-based lookups, though a Java constant name probably isn't referenced that way.

While I'm in the file, hasDownloadingItem returns mDownloaders.size() > 0 ? true : false. The ternary adds nothing. Returning the comparison directly gives the same result for empty and non-empty mDownloaders, and the @JavascriptInterface annotation stays unchanged. There's no new behaviour to test; a successful compile confirms no stale Java source references remain.